The window-inset listeners depend on an unclearly named WindowInsetsCompat type and an opaque accessor chain, and the system-bar helpers carry vague names, with one listener using a separate helper class. I want every listener on the standard androidx WindowInsetsCompat API and one shared, clearly named helper, with inset behaviour exactly as it is now.

ContentInsetsListener imports WindowInsetsCompat from t4 and reads the bars through insets.a.i(647), which says nothing about what it does. It records the top inset per activity in SystemBarInsets.topInsets on every pass, then calls applyTopInsets, and applyBottomInsets only when consumeInsets is set. The bottom call gets 0 instead of targetView when topInsetOverlay is on. PaddingInsetsListener has the same import and accessor. BottomInsetsListener already uses the androidx type but goes through ViewGroupInsetApplier rather than SystemBarInsets. I will switch to androidx.core.view.WindowInsetsCompat and call getInsets(647), keeping the 647 mask as it is. I will rename the SystemBarInsets members to statusBarInsetCache, applyStatusBarBackground and applyNavigationBarBackground, and point BottomInsetsListener at them.

I am renaming, not adding wrappers, so each call keeps its arguments and the consumeInsets and topInsetOverlay conditions stay put. Every other caller of the old names must move too. ViewGroupInsetApplier may have no callers left, which still needs a look. A test should check that the cache holds the top inset per activity on every pass. It should also check that the bottom call gets 0 when topInsetOverlay is on and is skipped without consumeInsets, and that padding is replaced, not added.